Several shared model and tracking types have had their constructor parameter names changed. The box score view model no longer compiles against them. BoxscoresEvent now takes its payload under a different name. The team-tab and view-all-my-players click events now name the competition identifier as a DFS competition id. SportsbookDownloadModalViewModel and its data model use new names for the button data model and the visibility flag. The box score screen needs to build again while sending the same tracking events, with the same values, and showing the same sportsbook download modal as it does today.

This view model builds BoxscoresEvent objects in many places: the error callback that fires when `it.errorMessage` is non-null, the generic error handler, the load event after `setTabVisibility`, the odds pusher error that prefixes "OddsPusherEventError: ", the tab-change event, and the team-tab and my-players click handlers. Every one of these passes the payload with the named argument `event =`. Because the types changed their parameter names, each of those calls now fails to compile. The call sites are not doing anything wrong in their logic. The names they use just no longer exist.

My approach is to rename the arguments at each call site and leave the values alone. `event =` becomes `eventData =` on BoxscoresEvent. For ClickTeamTab and ClickViewAllMyPlayers, `competitionId =` becomes `dfsCompetitionId =`, still fed from this class's `competitionId` property. In createSBDownloadViewModel, `dataModel =` becomes `buttonDataModel =`, and `sbModalVisibility =` becomes `visibility =`, still reading `sportsbookDownloadModalActions.sbModalVisibility`. I could also rename the local `competitionId` property to match, or drop the named arguments and pass values by position. I prefer neither. Renaming the property spreads the change far past what is needed. Positional arguments would quietly depend on parameter order, and these constructors take several values of similar types, such as competitionStatus, sportId and competitionId. Named arguments protect against mixing those up.

There is one subtle spot in the tab-change path. The local variable there is itself called `event`, so the call becomes `BoxscoresEvent(eventData = event)`. That reads oddly but is correct, and the `event?.let` null guard stays as it is. In the createSBDownloadViewModel hunk, the parameter names `title`, `subtitle` and `subtext` are not touched. The legal and not-legal subtext branching is part of the same model, and I need to confirm those names still match. The other members of the events also need a check, namely `tabName`, `oldTeamTabName`, `newTeamTabName` and `numPlayers`, along with the positional arguments to `BoxscoresEventData.Load` and `Error`. All of these are left as they are, so they must still fit the new signatures. The compiler will catch any mismatch.

Other call sites across the project probably construct these same types, and they will need the same renames. The same kind of rename appears elsewhere too: the deposit tracker's revenue event now uses `currency`, `amount`, `product` and `eventData`. I should search for every remaining use of the old names rather than assume this file is the only one.

For tests, the behavior to pin down is that tracked events carry identical data. A ClickTeamTab event should still report the view model's competition id, now under the DFS name. Error events should still carry the error code or message, including the odds pusher prefix. The sportsbook modal view model should still show the legal or not-legal subtext and use the same visibility source. Existing tests that build these types with the old names will need the same updates.